When Android tries to recreate MemberReportFragment, for example after process death or a config change, it fails, because the fragment has no no-argument constructor. The screen should come back cleanly after restore, showing the same default date range the parent starts with, today.

MemberReportFragment keeps mStartTime and mEndTime only in fields. According to its Javadoc, nothing is written to arguments, so these fields are probably set through a constructor that takes start and end times. The framework's fragment factory needs a public no-arg constructor to re-instantiate the fragment. Without one, the restore path probably throws an instantiation exception and crashes. Moving the times into a Bundle would be the more idiomatic fix, but the class comments say it deliberately avoids arguments, and changing that would mean also touching the parent. So I'm adding a public no-arg constructor that chains into the existing two-string constructor using TimeUtils.getTodayDate() for both values, which matches the parent's initial range.

The trade-off: after a restore, any range the user picked is lost and resets to today. That is acceptable for now, but I'll note it in the comment. The only other change is the TimeUtils import. I still need to confirm that getTodayDate returns the same string format the two-arg constructor expects. A test should recreate the fragment through the framework (activity recreation or a FragmentScenario) and assert that it does not crash and that both times equal today's date.